When the image service loads a bitmap for a listener and sets it on an ImageView itself, repeated requests for the same view are not coordinated. In recycled list rows, an older request that finishes late can overwrite the view with the wrong picture after a newer one was issued. A new request for a view should cancel any earlier request still running for that view, so the view always ends up showing the most recent URL. The cancelled request's listener should be told it was cancelled. Tracking the views must not keep them in memory.

Today, in the listener-reporting load path, the code notifies the listener that loading has started and sets the default resource if one is given. It then calls Glide with a fresh anonymous CustomTarget that calls setImageBitmap on the view when the bitmap arrives. Glide has no link between that target and the ImageView, because the target is not a view target. So a second load for the same view does not replace the first. Both requests run, and whichever finishes last wins. That explains the wrong images in reused views.

I want to remember the current target for each ImageView and clear it through Glide before starting a new one. I use a static WeakHashMap keyed by the view, though each target captures its view strongly, so a view stays reachable until its entry is removed, and the map is shared by every instance of the service. Letting Glide manage the view directly would drop the bitmap-and-listener flow that this path exists for, so I keep the custom target and track it myself. Clearing the previous target fires its onLoadCleared, which already reports onLoadingCancelled to that caller's listener, which is what we want.

Each target removes its own map entry when it becomes ready, fails or is cleared. It removes the entry only if the map still holds that exact target, so a stale callback cannot drop the entry for a newer request. I register the target before calling into, in case Glide delivers synchronously from its memory cache. A null imageView skips tracking entirely. The map is not synchronized, which is probably fine as long as these calls and Glide's callbacks stay on the main thread, though that still needs a look. A test should start two loads on one view, let the first finish late, and check three things: the view shows the second bitmap, the first listener gets a cancel, and no entry stays behind once loading completes.